The multi-seat audio room's row of audio seats has no test coverage. Nothing checks that a user sitting on an audio seat actually appears in the right cell of that row, or that tapping their avatar opens their user card. A regression here would leave audience members unable to see or reach seated users. An instrumented test is wanted to pin this behaviour down.

The other tests in this file use helpers such as newPhone, other, call, signIn, enter, waitFor, tap and shown to drive a room end to end. None of them covers the voice_mic_list row that hangs off the audience activity's link-mic view holder. The room comment describes that row as seats 4 to 9. I can seat a second account on position 5 through the Linkmic.joinMic call against room 10005. Then I sign in a fresh viewer, enter the room and wait for the link-mic view holder to exist.

The RecyclerView may not be laid out in the test context. So inside the wait I measure it and lay it out at a fixed 1080×300 before asking for the view holder at adapter position 1. Position 1 should correspond to seat 5 if the row starts at seat 4. I only accept the cell once its avatar_group is visible, which is probably how the adapter marks an occupied seat. After tapping the avatar, the shown LiveUserDialogFragmentV2 must carry the seated uid as "toUid". Seat state lives on the server and is shared with other tests, so the seated user must always leave through Linkmic.userDownVoiceMic in a finally block, even when an assertion fails. No production code needs to change.